The automation configuration screen no longer builds against the reworked shared UI helpers. The action bar and navigator bar managers, the navigation fragment base, the error-handling helper, the Wi-Fi availability check and the Safe Args delegate are now reached differently. This screen still calls them the old way and uses the wrong import for the fragment arguments delegate. Bring it in line so the app compiles again. The screen must behave exactly as it does today: same bar states, progress and UI locking, back handling, Wi-Fi gating and navigation targets.

Right now the fragment talks to its collaborators through Java-style accessors. It configures the action bar with setLeftIconRes, setTitleRes and setRightIconRes. The navigator bar is set up with setShowBackIcon, setBackButtonRes, setSelectedStep and the enable setters. It reaches the host through getNavigationActivity() and registers back handling with setBackAction. Errors go through handleErrorFromObservable(requireActivity()) { ... }, and Wi-Fi is checked with requireContext().isUserWiFiConnectionAvailable(). The arguments delegate comes from androidx.navigation.navArgs, and the view model receives arguments through setArgs(args).

The shared pieces underneath have changed shape, probably because they are now written as idiomatic Kotlin. The managers expose mutable properties instead of setter pairs, the base fragment exposes navigationActivity as a property, and the activity's back action is a lambda property. handleErrorFromObservable is now an extension on the activity. The Wi-Fi check has become a plain function that takes a context. The view model's args is assignable. None of these old call forms resolve any more, so this screen fails to compile. The fragment navArgs delegate belongs in androidx.navigation.fragment, so that import has to change as well.

I could add thin compatibility wrappers that keep the old method names, but that would keep two spellings of the same API alive. The other fragments in this flow, such as the core configuring and request access screens, are being moved to the property style at the same time. So I'll rewrite the call sites in place. Each replacement maps one-to-one: a setter call becomes an assignment to the matching property, getNavigationActivity()?. becomes navigationActivity?., and setBackAction { } becomes backAction = { }. The error handler keeps its trailing lambda but is called on requireActivity(). The Wi-Fi check gets requireContext() as an argument.

I need to keep ordering and nullability exactly as they are. In onViewCreated, viewModel.getArgs(args) still runs before the arguments are handed over, and I'm keeping that sequence rather than changing it here. Every access to the host except the keyboard hiding stays null-safe through ?., so a detached fragment still just skips the status bar colour, the navigation calls and the back action. The right action bar icon is still hidden with View.GONE after the empty resource is set. The firmware update path still only navigates when the uppercased MAC address is present and homeId parses to an Int.

Inside the aheadButtonEnabled observer, the three assignments keep their order: enable, then the continue label, then the icon. The loading observer still toggles the indeterminate progress and calls lockUnlockUI with the same value. The error lambda keeps its body, so only InternetWithLimitedConnectionException leads to the Wi-Fi settings. Other callers of these helpers elsewhere in the project will need the same treatment, and I should still check the remaining call sites for any I haven't covered.

For verification, the first thing a test must pin down is that the module compiles. Beyond that, a fragment test should confirm several behaviours. The navigator shows step five of six with both buttons disabled at start. Emitting true on aheadButtonEnabled enables the continue button and shows its icon. Loading shows progress and locks the inputs. Pressing back shows the progress-will-be-lost dialog. Tapping continue without Wi-Fi shows the limited-connection error instead of calling goAheadClick, and with Wi-Fi it does call goAheadClick.